The app code and its tests open the "monu" and "DrMatkaPrefs" preference files with a bare 0 for the mode argument. That hides the intent and makes these calls look different from other callers. Every such call should state the private mode by its named constant.

Right now the activities (PlayLoginActivity, PlayMainActivity, PlayRegisterActivity, PlayWalletActivity) call getSharedPreferences("monu", 0). The tests do the same: StartAndHomeTest's funds() helper, the logout check on "DrMatkaPrefs", AccountScreensTest, and the session setup in AppTestSupport. A bare 0 has the same value as the private mode, so nothing changes at runtime. The reason for the change is readability and consistency, and keeping lint quiet about magic numbers.

Inside the activities I can use the inherited MODE_PRIVATE directly. The test classes are not Contexts, so there I use Context.MODE_PRIVATE, which means adding the android.content.Context import in StartAndHomeTest and AccountScreensTest. AppTestSupport probably already imports it, but I'll check. File names and keys ("showFund", "is_login") stay the same, so the existing assertions still hold. No new test is needed beyond the current tests continuing to pass. It's also worth grepping for any remaining getSharedPreferences calls that pass 0.